The credits test for booking first fetches and stores the list of hospitals, and asserts that this works, before checking anything about booking. That makes a credits test fail for reasons unrelated to credits. The test should cover only the booking request reaching the server and the credits refreshing afterwards.

Right now `bookingReachesTheServerAndRefreshesCredits` logs in and then calls `new HospitalSync(context).fetchHospitals(config)` inside an `assertTrue`. The comment says this fetches and stores the places the booking screens offer. Only after that does it record the walks, open the exchange screen and go on to booking. So a failure in the hospital fetch, or a change to how that sync works, breaks a test whose name says it is about booking and credits. The hospital assertion belongs with whatever tests the sync itself, if anything does.

I will drop that call and its comment. The `HospitalSync` import is then unused in this file, so it goes too. The risk is that the later booking steps in this test quietly relied on hospitals being in local storage. I still need to check that the flow after `openExchange` never picks a hospital from the stored list. If it does, those steps need their own setup rather than the network sync. The test should still pin down that the booking reaches the server and that the credit totals refresh afterwards.